When closing a device session fails, for example because the server is unreachable, the app still shows the "session closed" confirmation. The session actually stays open, so users are misled. A failed close should show an error dialog that explains why.

Right now `onPostExecute` in `CloseSessionTask` handles one special status with the invalid-session dialog and returns. Every other outcome falls into a plain `else` that shows the confirmation dialog with `device_close_session`. So any unexpected response, including a failed request, is reported as success. I want the confirmation to appear only for an explicit success status of "1". Anything else should be treated as an error by default. Adding more special cases would still let unknown outcomes look like success.

For the error case, a simple `AlertDialog` is enough: title `dialog_title_error`, the `result` text as the message, and an OK button that just dismisses it. I still need to check how `status` is derived when the request fails, so that the failure text in `result` really reaches this branch. I'll also update the class comment. The test should stop the server, close the session, and assert that the alert shows `http_not_found_error`.